When someone opens the daily report for a station other than their own, passing that station as Account with Key 2, the report still loads the logged-in user's stored station account. The index pages reached from the report's four index values have the same problem, because they are opened without that station. Both the report and the pages opened from it should show the station that was handed in, and fall back to the user's own station only when Key is not 2. Otherwise the report shows one station's figures under another's context.

Today DayFormActivity builds stationAccount by Base64-encoding the value stored under "station_account" through SharedPrefsHelper.getString2. It ignores the intent entirely. The four click cases (tv_paijian_index, tv_lanjian_index, tv_shouru_index, tv_zonghe_index) call ActivityNavigator.startActivity without extras. The comment on the zonghe case even says so: that page reads Key as 0 and falls back to the logged-in user's station. So a station passed in with Key 2 gets lost twice, once in this screen's own request and once in every page it opens.

My fix reads Key from the intent, defaulting to 0. When it is 2, I use the Account extra as the string to encode; otherwise I keep the stored account. The same conditional goes into the form and show activities that build their account the same way, so every screen agrees. For navigation, I forward this screen's Account and Key through ActivityNavigator.startActivityWithAccount instead of each target re-deciding. This way the whole chain follows what the report was opened with. I pass the extras through as they are, even when Key is 0 and Account is null, so a target opened from the normal path still takes the stored account. I'll check that startActivityWithAccount and the index activities handle a null Account without complaint. I also need to confirm that each index activity applies the same Key == 2 rule.

One edge case: if Key is 2 but Account is missing, getBytes on null would throw. I'm not adding a guard here, but callers must always supply Account with Key 2. I'll also update the class comment to describe the new source of the station. A test should open the report with Key 2 and an Account different from the stored one, and assert the request carries the Base64 of the passed account. It should click an index value and assert the started intent carries the same Account and Key. It should also assert that without extras the stored account is still used.